The GraphQL model serializers call their parsers through single-letter static entry points such as `a` and `b`. Callers cannot tell parsing from serializing, and nested parsers use an unpredictable letter. Parser entry points should have descriptive names so the call sites read clearly.

Right now the serializer for `FetchBootstrapKeywordsModel` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to `FetchBootstrapKeywordsParser.a`. The deserializer for the same model calls `FetchBootstrapKeywordsParser.a(jp)`, so one letter names both the parse and the serialize directions and only the signature tells them apart. Edge parsers use `b` for serializing, which makes it worse. I am renaming the parser entry points to `parse` and `serialize`. Most call sites then become `serialize`, and one edges parser gets `serializeEdge`. Keeping the letters and adding comments would leave the ambiguity at every call site.

The rename has to land together in the parser classes and in every serializer and deserializer that calls them. A missed caller will not compile. The arguments, including the `SerializerProvider` passed on for nested fields, stay the same. The tests should check that a round trip through the renamed parse and serialize produces identical JSON.